Timeline track groups and timeline objects each keep their own copy of the same placement state: start position, duration and looping timing, with identical setter and getters. I want this kept in one place, so both kinds of timeline item place themselves the same way and cannot drift apart.

Today AbstractTimelineTrackGroup holds private position, duration and timing fields. setPlacement assigns all three at once, and getPosition, getDuration and getTiming return them. Those getters carry @Override, so some supertype declares them. AbstractTimelineObject has a word-for-word copy of the same block. Other duplicated value code in the project is being pulled up into shared bases, and this is the same case. I'm deleting the block from both abstract classes and relying on a single inherited implementation instead of keeping two copies in step.

The risk is in the inheritance chain. I have to confirm that TimelineTrackGroupBase, or whatever ancestor both classes reach, really provides setPlacement and the three getters with the same semantics. That includes the defaults of 0.0 for position and duration and null for timing before any placement is set. Otherwise callers of setPlacement on a track group stop compiling, or the getters silently change. copyAsTrackGroup and copyAsObject probably need a look too, to check whether placement is carried into copies and whether that stays true afterwards. A test should set a placement on a track group and on a timeline object and read all three values back. It should also check the values on an item that was never placed.